The custom views import their shared asset and media helper from more than one package. This screen uses `app.lib.core.util.AssetUtils`, while a sibling view pulls the same-named helper from `app.core.base.utils`. With two homes for one set of helpers, it is unclear which one is current, and fixes can land in one place but not the other. All views, including this main tile screen, should use one shared helper from a single package. Behaviour must stay the same: tile backgrounds, click sounds, audio playback and cleanup when the screen is destroyed.

Right now `CustomView_main` calls `AssetUtils` for everything outside the view itself. It builds each tile's rounded background with `createColorStateDrawable("#5e085c", "#92278f", 4.0F)`. It registers a `ScreenDestroyListener` through `setScreenListener`, and that listener runs `disposeAll()` and then `releaseMediaPlayer()`. It calls `forceGcAndNotify()` at the end of setup, `playSfxSound()` on every tap, and `playAudioWithListeners` for narration. The problem is not a bug in any of these calls. The helper class lives under a package path that differs from the one another view imports, so the codebase has no single source for these utilities.

I am moving every call site to one consolidated helper in `app.core`. I considered leaving the old class in place as a forwarding shim, but that keeps two names alive for the same thing, and future code would keep choosing one at random. A straight switch of the import and each qualified call keeps each method name and argument unchanged. One detail matters: `ScreenDestroyListener` is a nested interface, so the anonymous listener has to be typed against the new class's nested interface, not only the outer class.

This is not isolated to this file. Every view that still imports either old package has to switch as well. I still need to check for any stragglers and confirm that the consolidated class has every method these views call, with matching signatures. A test should confirm the project compiles. It should also confirm that destroying the screen still disposes the view and releases the player, and that a tap still plays the sound and increments `counter`.